Tests in the same module cannot reach the draft preview repository's media cache or its change signal. That means they cannot fire or check update signals without going through the full render path. Let module-internal code reach both, while keeping them hidden from other modules.

Right now `DraftPreviewRepositoryImpl` keeps `cache` and the `changed` MutableSharedFlow private. Outside code only gets `updates`, a read-only `SharedFlow<Unit>` built with `asSharedFlow()`. A test can collect `updates`, but it cannot call `tryEmit` on `changed` to simulate a change. It also cannot check which `MediaCache` instance the repository holds. I am choosing `internal` over adding a test-only constructor argument or a new public emit method. `internal` leaves the injected constructor and the public surface alone, and it is the same step I am taking for `state` and `endings` in `LiveNotesStore`. The other constructor dependencies stay private.

A test should pin down that a `tryEmit` on `changed` reaches a collector of `updates`, and that `cache` is the injected instance. It should also cover the buffer behaviour with `extraBufferCapacity = 16`. Once 16 signals are waiting for a slow collector, further `tryEmit` calls do not suspend and are lost. That is harmless because every signal is the same Unit.